Screen view models have no shared record of which view currently holds focus. Each subclass that needs focus-dependent visual states, such as icon alpha for unfocused items, has to track this itself. The base view model should hold the focused view's id, and screens should be able to update it.

BaseViewModel, which extends the core_ui BaseViewModel, holds static binding adapters such as setCheckBox and alpha constants like UNFOCUSED_ICON_ALPHA and ENABLED_BUTTON_ALPHA. It keeps no per-instance focus state, so a subclass that wants to dim unfocused icons has nothing common to read. I am adding a protected int field for the focused view id and a public setter. The field is protected so subclasses can derive their focus states straight from it. The setter stays a plain assignment and does no notification, because it is unclear how each subclass exposes the derived states to the UI.

The field defaults to 0 until a screen sets it. Subclasses should treat 0 as meaning no focus known yet. If subclasses have their own focus tracking, it probably needs a look so it can move onto this field. A test should check that the setter stores the id and that a subclass reads back the same value.